The worksheet editor's presenter and event handler depend directly on the exam detail screen's WorksheetHandler class. The editor should rely only on a narrow contract: returning to the caller, showing the associated images, and saving the worksheet. That way the editor isn't coupled to one screen's concrete handler.

Right now WorksheetEditorPresenterImpl stores a concrete examdetail.WorksheetHandler as its listener and takes one in its constructor. WorksheetEditorEventHandler also reads presenter.listener as that concrete type before calling save. WorksheetHandler is final. It switches on mode, where 0 serves exam detail and anything else serves study detail. So the editor package imports a screen class it only needs three calls from: openWorksheetEditor, onImageThumbnailClick and saveWorksheet.

I'll add an interface in worksheet.editor.response with exactly those three methods. WorksheetHandler will implement it, and @Override goes on each method so signature drift is caught. The presenter field, its constructor parameter and the event handler's local all switch to the interface, and their examdetail imports are dropped. The handler's mode switching and its null-handling in saveWorksheet stay untouched. Whoever constructs the presenter still passes a WorksheetHandler, so that probably compiles unchanged, but it needs a check. A test should verify the presenter works with a stub listener and that save calls reach saveWorksheet.